The menu and tool icon notice check in MenuAndToolIconHelper has a generic entry-point name that doesn't say when it should run. Callers should be able to tell from the name that it belongs to the input window being hidden, so it gets wired to the right lifecycle moment.

Today MenuAndToolIconHelper exposes checkMenuAndToolIcon(). It does nothing in landscape or when the custom cand or its receiver is null. Otherwise it queues the check with executeSerial. The name says what the method does but not when it is meant to be triggered. The class doc likewise only calls it the entry point for the notice check. I want the method named after the lifecycle event it responds to, onWindowHidden(), and the class doc should say the check runs when the input window hides.

I'm keeping the body untouched: the landscape guard, the null checks and the serial queuing stay as they are. I'm also not adding a wrapper that keeps the old name, because two names for one trigger would muddy the intent. The catch is callers. Every call site of checkMenuAndToolIcon elsewhere in the project still needs a look and an update to onWindowHidden. Each one should sit on a window-hidden path, and any that doesn't deserves a second thought. A test only needs to confirm that behaviour on hide is unchanged in portrait and that nothing runs in landscape.